The fold-state view holder in the purchase module calls its utility helpers through names that say nothing. It uses `u_2.b(...)` to look up the fold and unfold strings and `t_2.a(72f)` to size the bar. Nobody reading the holder can tell what these calls do without opening them, and the rest of the purchase module is moving to the named `blankj` utility APIs at the same time. I want this holder to read clearly and to use the same helpers as its neighbours. Its behaviour must not change: the same texts, icons, backgrounds, 72‑unit bar height and layout anchoring in all four states.

The holder switches on a fold state with four branches. Each branch sets `vb.foldText.text` through `u_2.b(...)`, with `R.string.unfold` in states 1, 3 and 4 and `R.string.fold` in state 2. It sets the icon through `AppHelper.loadDrawable` and then adjusts the `ConstraintLayout.LayoutParams` of `vb.contentLayout`. All four states set `height = t_2.a(72f)`. The states differ in how they set `i`, `k`, `h` and `topMargin`. State 4 uses `toInt(32f)` for its margin.

The problem is readability, not behaviour. `u_2` and `t_2` are imported from `com.blankj.utilcode.util`, and their one-letter methods say nothing. Judging by how they are used, `u_2.b` takes a string resource id and returns the text, and `t_2.a(72f)` turns a float dimension into pixels. The sibling files I'm touching in the same pass replace `u_2.b` with `StringUtils.getString`. That covers the shopping cart fragment, the co-goods item card and the poster holder. So I'll follow that mapping here. For `t_2.a`, the matching call in that library is `SizeUtils.dp2px`. Before relying on that, I still need to confirm that `t_2.a` really does a dp-to-px conversion with the same rounding. If it doesn't, the bar height would shift slightly.

I could have hidden this behind a local extension or a helper in `AppHelper`, which this holder already uses for drawables. That would add one more project-specific name when the goal is to reach calls a reader already knows. Using `StringUtils` and `SizeUtils` directly keeps this holder consistent with the other files in the module. I'm leaving `toInt(32f)` alone. It comes from `app.util` and is readable already, even though it probably does a similar conversion to `dp2px`. Changing it is outside what I'm asked to do.

The comment in state 1 says "All four states use the same bar height of t_2.a(72f)". It needs to name the new call, or it will point at something that no longer exists in the file. The other branch comments don't name the helpers, so they can stay as they are. The odd layout-param fields `i`, `k` and `h` and the `-1`/`0` values stay exactly as they are. Their meaning is unclear from this file, and renaming them is a separate task that carries its own risk.

The imports change with this: `t_2` and `u_2` come out, and `StringUtils` and `SizeUtils` come in. After that I should search the module for any remaining uses of `u_2` or `t_2`. If other files still use them, those two imports can't be treated as dead project-wide yet. The other files in this pass also swap obscure Glide and view-helper names, which confirms the broader direction, but they don't affect this holder.

A test should check each of the four states. It should assert the fold-text string (unfold for 1, 3 and 4; fold for 2) and the icon, and that `layoutParams.height` equals `SizeUtils.dp2px(72f)`. It should also check the `i`, `k` and `h` values for each state, `topMargin` of 0 in states 2 and 3, and `toInt(32f)` in state 4. Ideally it would compare the height against the old `t_2.a(72f)` result on the same density, to prove nothing moved.